If the activity is destroyed before its connection to MemCacheService is established, the binding is never released. The service binding can leak, and the service can stay alive after the activity is gone. The binding should always be released in onDestroy once the bind has succeeded.

Right now the activity calls bindService and ignores its return value. Per the existing comment, onDestroy only unbinds when serviceBound is true, and only the connection callback sets that flag. If the activity is torn down between a successful bindService call and onServiceConnected, for example on a quick rotation or back press, the binding stays registered. I want the flag to mean "bind was requested and accepted", so I assign it from bindService's boolean result. That covers the window before the connection arrives. A false result still correctly skips unbinding.

I still need to check serviceConnection's callbacks. If onServiceConnected sets serviceBound again, that is harmless. If onServiceDisconnected clears it, that would bring back a leak, because the binding persists across a service crash. A test should destroy the activity before the connection arrives and check that unbindService runs exactly once.